The screen that shows the LiveWidgetRepository view model builds it through FlowUtils.defaultFactory and ComposeUtils.viewModel, which are project-specific helpers. It should get its view model the same standard way as the other Compose screens: a Hilt-aware factory and the stock lifecycle viewModel lookup. That keeps injection consistent and leaves all screens on one path, so these screens no longer depend on the local wrappers.

Today the defaults block in TodayWebScreenKt reads the ViewModelStoreOwner and stops with Preconditions.throwIllegalState if there is none. It then builds a ScopedViewModelFactory via FlowUtils.defaultFactory. It takes creation extras from the owner when it is a HasDefaultViewModelProviderFactory and otherwise uses EmptyExtras.instance. Finally it calls ComposeUtils.viewModel with ReflectionKt.getOrCreateKotlinClass. I want the factory to come from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory. The fallback extras become CreationExtras.Empty.INSTANCE, and the lookup becomes ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass and the two trailing int arguments. That matches what the rapport screens, the chat notification screen and the content lambda use.

I keep the owner null check, the instanceof branch for extras, the null key and the `$dirty &= -113` bookkeeping as they are. Only the factory, the extras fallback and the lookup call change. I considered keeping the local wrappers and pointing them at Hilt. I prefer the standard calls: every screen moving together should use the same API, and the wrappers add nothing here. The imports for Reflection, ViewModelProvider, HiltViewModelKt and ViewModelKt need adding. LiveWidgetRepository probably has to be a Hilt-injectable view model for the factory to build it, which needs a look. A test should check that the screen resolves the same instance from a given owner, and that an owner without default extras still works with empty extras.